The wallet screen misbehaves in three ways. A zero balance shown as "0.00", or the blank balance shown before loading finishes, still opens the withdraw screen. An empty transaction list leaves the list area visible next to the "no details" message. After a refresh that brings back rows, the message stays on screen. I want zero or missing balances to show the "No Amount" notice, and exactly one of the message or the list visible.

Right now the withdraw click handler reads walletamt's text and blocks only when it equals "0". So "0.00" and the empty string both go through to Widthdraw. I'll have it block on any text made only of zeros and dots, using a regex such as "[0.]*". That covers "0", "0.00" and the empty text. A real balance like "10.50" contains other digits, so it still passes. A string like "." would also be blocked, which is fine. The other option, parsing to a number, would need to handle blank text and NumberFormatException for no real gain.

In the list callback, the empty branch sets no_details VISIBLE but also sets recyclerView VISIBLE, which looks like a slip. The non-empty branch never hides no_details, so after a refresh that returns rows both are shown. I'll make each branch set both views. On refresh, listModels.clear() empties the list that the existing adapter holds, but the adapter is never notified until a new one is built. I'll call notifyDataSetChanged on it when it is non-null, so RecyclerView never works from a stale count. Purchase and ReferList share the same pattern and need the same fix. Tests should check that an empty result hides the list, and that a pull-to-refresh that returns rows hides no_details and shows the list.